Opening a one4icons://style link today decodes the shared style with the old parser. That parser can disagree with how shared styles are encoded elsewhere and does not fill gaps from the default icon template. Links should decode the same way the rest of the app's sharing does. A link that fails to decode should still be marked handled, with no style.

FilterEffect runs once per link arrival, and the arrival time tells two equal links apart. If pendingState already holds a pair whose first element equals arrivedAt, it returns early. Otherwise it stores Pair(arrivedAt, StyleCodec.parseStyle(link)) for the import preview. The problem is that StyleCodec.parseStyle is a separate decoding path. It has no notion of a base template, so a link's style may not match what the share side produced. I'll call SharedStyle.decode(link, IconTemplates.base) instead. I'm assuming it returns a Result, so getOrNull() keeps the current contract: a bad link still produces a pair with a null style and counts as handled. I'll also update the doc comment to name the decoder and the default template.

The early-return and dedupe logic stays as it is. A test should cover three cases. A valid link yields the decoded style. A malformed link yields a null second element and is not reprocessed. A repeat delivery with the same arrivedAt leaves pendingState unchanged. I should also check whether anything else still uses StyleCodec.parseStyle.